The mini-game room list's label code no longer lines up. The label item type in the roomlist package now goes by a more specific, mini-game-prefixed name, but the room list view model still refers to the old name. Label clicks in the item binder and in the contact-card click listener call view-model methods (`switchLabel`, `onItemClick`) that do not match the view model's `selectLabel`. The module should build again, and every label tap should go through the same selection path.

Right now `MiniGameRoomListVM` types `labelList`, `labelListFlow`, `selectedLabel`, `selectedLabelFlow` and the `selectLabel` parameter with `LabelItemData`. It also builds `LabelItemData` instances when it maps play-method configs into labels. There is a `RoomType.GAME` branch that looks up a `gameId` through `GameConfigDataManager`, and a `2 ->` branch that uses `playmethodId` with `RoomType.PLAY_METHOD`. The contact-card listener's import still points at the old class name in the roomlist package. Since the label item type has been renamed, the old name is probably gone from that package, and this file would no longer compile. I rename every use here to the new type and leave the shape of the constructor calls alone: id, `subGameId`, `name` and `roomType` are passed as before.

I prefer the full rename over a typealias for the old name. A typealias would hide the mismatch and leave two names for one concept. The new prefix makes it clear that this label belongs to the mini-game room list, which is probably why the class was renamed. Both click sites, `LabelItemBinder` and `ContactCardClickListener3`, switch to calling `selectLabel`. That method holds the guard that refuses a switch while `canSwitchLabel` is false or `loading.value` is true. If the click sites used a separate entry point, they could skip that guard and let a page from one label be appended to another label's rooms.

After the rename I still need to search the project for other references to the old type name or to `switchLabel`/`onItemClick` on this view model. A test should pin down three things. Selecting a label while a fetch is running leaves `selectedLabel` unchanged. Selecting once the fetch ends updates it. The mapped labels carry the expected `roomType` for each branch.